The Java sources carry casts that do nothing and locals that are returned right away, or used once and thrown away. Examples are `(View)` on `findViewById` and `(String)` on `getString`. They clutter the code and set off IDE and lint warnings. The code should be tidied so these warnings go away while behaviour stays exactly the same.

In ActionTeachView, `mLayoutVideo` is assigned from `v.findViewById(R.id.layout_video)` with a `(View)` cast. That cast is redundant because `findViewById` already returns a View. In the same way, `imgURL` takes `this.getArguments().getString("IMG_URL")` wrapped in `(String)`, and `getString` already returns a String. I drop both casts. The other casts in the file stay, such as `(TextView)`, `(MyViewPager)`, `(CirclePageIndicator)` and `(ImageView)`. They narrow the type of what `findViewById` returns, so removing them would probably stop the file compiling, unless the project builds against a generic `findViewById`, which I haven't checked.

This is part of a wider warning cleanup. Other files get the same treatment: the `(View)` cast goes in TitleBarForCate, and single-use locals are inlined in ImgLoadMng, BaseBuss, TrainPlanActivity and HistorySearchActivity. The `(View)` and `(String)` removals can't change evaluation order or null handling, because the same expression is still evaluated. No new test is needed. A build with the inspections left on, plus the existing screens still loading their images and video layout, is enough.